The list adapters, including the sale verification one, cast every view they fetch from the view holder by hand, for example TextView name = (TextView) holder.getView(...). Each bind method repeats this noise on nearly every line, and it hides the real work of filling in goods names, scores, status text and buttons. We want the adapters to assign the fetched views directly to typed locals without explicit casts, while binding behaves exactly as it does today. The point is readability and less boilerplate across all adapters built on the shared recycler base.

Right now bindSaleGoods pulls each child view out of the BaseViewHolder and downcasts it on the spot: the name, description, need-point, number and apply-time TextViews, the verify-status TextView, the ll_goods_number and ll_edit_part LinearLayouts, the goods ImageView, and the agree and reject Buttons. The casts carry no logic. The target type is already written on the left of each assignment, so every cast just states the declared type a second time.

The cause is that the holder's getView hands back a plain View. For the casts to go away, getView has to become a generic method, roughly one whose return type is a type variable bounded by View and inferred from the assignment target. That sits in the holder class, which I still need to look at and change. This file alone can't drop the casts without it. Once getView is generic, I can remove every cast in bindSaleGoods and keep the declared types unchanged. The same cleanup goes into OrderAdapter, GoodsAdapter and MyOrderedListAdapter so the codebase stays consistent.

I could instead add typed helpers such as getTextView or getButton on the holder. I'd rather not. That multiplies methods for each widget type, and the locals already declare the type they want, so inference does the job with one method. One limit applies. Inference only works when there is a target type. Where a call is chained directly, as in GoodsAdapter's ((TextView) container.getView(...)).setText(...), the result would be inferred as View, so those inline casts have to stay. Only assignments to typed locals lose their casts. Lines like View itemRootLayout = holder.getView(...) need nothing.

On edge cases, the generic return is an unchecked cast inside the holder. If a layout ever has the wrong widget under an id, the ClassCastException still occurs at the assignment in the adapter, much as it does now with the explicit cast. Nothing else in bindSaleGoods changes. The status-array bounds check, the always-visible number row, the Glide image loading, and the tags and click listener on agreeBtn and rejectBtn stay as they are. This file keeps using holder.getPosition() for the tags. That is not part of this cleanup and I'm leaving it alone.

For verification, the main check is that the project compiles with the generic getView and that no call site now relies on inference where there is no target type. A bind test is still worthwhile. Bind a SaleGoods into a holder built from the real item layout and assert that name, description, score, number, formatted apply time and status text are set. Also assert that both buttons carry the holder position as their tag and that the number row is visible. That pins down that removing the casts left binding behaviour unchanged.